The Guard Villagers test breaks whenever the mod's display name changes. Its check for the operator notice matches the whole chat line, "[Armed Mobs Warfare]" tag included. Related tests are also being moved off hardcoded copies of the predecessor's mod id. The notice test should still prove three things: an operator is told exactly once, relogging adds nothing, and plain players never see it. It should do this without depending on the exact name in the tag.

Today `count` splits the whole output on a quoted string and counts the pieces. Callers pass the player prefix, such as "[Dev] ", joined to the full NOTICE, and NOTICE begins with "[Armed Mobs Warfare] ". So the assertions only pass if the printed line carries that exact mod-name tag. A rename breaks both checks that expect a notice even though the behaviour being tested is unchanged.

I'll trim NOTICE to start at the closing "] " of the tag, so it holds only the stable sentence about Armed Guards and Guard Villagers. `count` will then take the player prefix and count output lines that start with that prefix and contain NOTICE. That keeps the shape "[Player] [something] text" without naming the something. I considered a regex that tolerates any bracketed tag, but per-line startsWith plus contains is simpler to read. It is also strict enough, because the prefix pins whose chat line it is.

Counting lines instead of occurrences changes one edge: two notices on a single line would count as one. That shouldn't happen, because each chat message prints as its own line. The expected counts stay as they are. Dev sees the notice once at boot. After a fresh PlayerLoggedInEvent for the host and a tick as Bob, Dev gets nothing more and Bob gets nothing. Admin logging in as an operator gets exactly one. The failure message still dumps the captured output.